The CDN push-publish handler misbehaves when things go wrong. If the initial setup throws, the entry is saved without being marked failed and publishing carries on. When an auth token cannot be obtained, the code still goes on to refresh the token on the bucket proxy, and may call it with a null token. When the last child stream stops, cleanup is scheduled even if no bucket proxy exists. Each stop also leaves a stray executor thread alive. Failures should stop cleanly, and stream stops should not leak threads.

Today the catch block in the setup path only logs the error, then falls through to saveEntry() with failed and execute untouched. The saved state therefore reads as healthy and the handler keeps trying to run. In the token-refresh path, the failure branch sets failed, disconnects and saves, but then drops through. It runs the separate null-token check and then always calls bucketProxyHandler.updateAuthToken(authToken). That is redundant after a failure, and when authToken is null it runs right after disconnect(true), passing a null token.

I'll set failed = true and execute = false in the setup catch so the saved entry reflects the failure. In the refresh method I'll return right after the failure handling, and make updateAuthToken the else of the null check, so a null token leads only to the disconnect. In streamStop, the delayed delete is scheduled whenever childStreams is empty and deleteFuture is null. bucketProxyHandler can probably be null when setup failed, so I'll also require it to be non-null. The executor there is created inline and never shut down. I'll keep a reference and call shutdown() right after scheduling. A plain shutdown() still lets the already-scheduled delayed task run by default, so the delete still happens and the thread exits afterwards. A shared scheduler would also work, but it would need lifecycle management this class probably doesn't have.

The bucket proxy's shutdown gets the same executor fix, and its delete now marks success only on a 2xx response. Tests should check four things: a setup exception leaves failed true and execute false; a null token never reaches updateAuthToken; no cleanup is scheduled without a proxy; and the scheduled delete still fires after the executor is shut down.